The pipeline builders ignore their validation flag: `build()` validates every time, even when the builder was created with validation turned off. Building from an existing fluent can also wipe values already set on it. Builders should keep the fluent's state and validate only when validation is not explicitly disabled.

Today the `PipelineConfigBuilder(fluent, validationEnabled)` constructor delegates to the three-argument constructor with a fresh `new PipelineConfig()`. That constructor probably copies the instance's fields into the fluent, so anything the caller already put on the fluent gets replaced by empty values. Separately, `build()` calls `ValidationUtils.validate(buildable)` unconditionally, so the `validationEnabled` flag has no effect. The same pattern repeats in the sibling builders such as `PipelineCauseBuilder`, `PipelineSourceBuilder`, `PipelineTriggerBuilder` and `HostPortStatusBuilder`, and they should all get the same fix.

In the constructor I will assign `fluent` and `validationEnabled` directly rather than go through the instance-copying path. In `build()` I will skip validation only when the flag is exactly `Boolean.FALSE`, so that a null flag keeps the current validating behaviour. Tests should check three things: `build()` does not validate when the flag is false, it still validates when the flag is true or null, and values set on a fluent survive being wrapped by the builder.